In TimestampSeries, the monthly branch advances its Calendar with a bare integer literal for the field and explains it with a comment saying that field 2 is the month. This is hard to read and easy to get wrong. The code should name the month field directly, with no change in behavior.

When query.scale is Scale1month, the loop fills result with calendar.getTimeInMillis() and then calls calendar.add(2, 1). The Calendar comes from Calendar.getInstance(timeZone) and starts at timeMs. The literal 2 does mean Calendar.MONTH, but a reader only learns that from the comment placed above it. The comment and the code can drift apart, and a bare integer like this invites the wrong constant slipping in, for example a day or week field. Using Calendar.MONTH makes the intent part of the code. The part of the comment about the field number then adds nothing, so I cut it and keep only the useful part: months step in the given time zone, so gaps follow month lengths and daylight-saving shifts.

The value is identical, so the output does not change. The slots still start at timeMs, there are still count entries, and the zone handling stays the same. The other branch is not touched. If there is a test, it should fix monthly timestamps across a month-length change and a DST transition in a zone that has one. It should check that consecutive slots are exactly one calendar month apart, so the edit can be shown to change nothing.